Several Robolectric tests, among them CoinPageTest, TransactViewModelTest and DashboardTest, each build their own CoreWallet by hand. Every one repeats the same steps: point the Ethereum and bitcoin clients at the local test servers, build the pending-transaction store, the gas estimator and the authentication interactor, then put together the Ethereum and bitcoin wallets. The copies are identical apart from small drift. We want one shared way to get a CoreWallet wired against the local servers, so that a change to the wallet's constructor or dependencies means updating one place instead of every test.

Today the init block of CoinPageTest sets the "servers" system property to a blockdaemon entry on eth.baseUrl. It assigns BitcoinCore.apiUrl from btc.baseUrl. It then builds a PendingTransactionStore over a SecureUserAccount, a GasEstimator from feeService, and a WalletAuthenticationInteractor from service<DeviceService> on the accounts server. From these it constructs CoreWallet out of an EthWallet (testnet) and a BitcoinWallet. TransactViewModelTest repeats this almost word for word. DashboardTest does too, except it calls service without an explicit type argument and imports BitcoinCore directly. The duplication is the whole problem. Every added constructor parameter means touching each test.

I'll pull the wiring into a top-level function in the app.itemlist package, next to CoreWallet, EthWallet and BitcoinWallet. It takes the context, store, user, and the three base URLs as strings, and returns the CoreWallet. Taking plain URLs rather than the server objects keeps the helper free of the localserver and standin types. A base-class or JUnit rule would also work. But the tests already hold their servers and store as fields in different shapes, so a plain function is the least intrusive fit. The helper still mutates global state, the system property and BitcoinCore.apiUrl, exactly as before. Ordering relative to server startup is unchanged, because it runs at the same point in init.

In CoinPageTest the init block shrinks to one call, followed by the existing constructWallet and eth.fund calls. The imports that only fed the inline wiring go away: SecureUserAccount, WalletAuthenticationInteractor, GasEstimator, BitcoinWallet, EthWallet, DeviceService, feeService and PendingTransactionStore. The two sibling tests get the same treatment. Their existing assertions should still pass unchanged, and that is the check that the shared wiring matches the old one.